Several queries in the schedule DAO do not fit their function signatures. Loading a schedule by id ignores the id and returns whatever row comes first, and other queries either bind a parameter that does not exist or return results their SQL cannot produce. Each query should do what its signature promises, so schedules load and filter correctly.

Three queries in `ScheduleDao` disagree with their functions. `loadSchedule(id)` runs a plain `LIMIT 1` and never uses `id`, so callers get the first schedule whatever they ask for. `updateSchedule(isChecked)` refers to `:isEnabled`, which is not a parameter, and an UPDATE cannot produce the `List<NotificationGroupEntity>` it declares. `getScheduleById(id)` runs a SELECT but returns nothing, so its result is thrown away. Room probably rejects some of these when it builds, and the rest fail quietly.

I keep every signature as it is so callers do not change, and I change the SQL to fit each one. `loadSchedule` filters with `WHERE id = :id LIMIT 1` and returns null for an unknown id. `updateSchedule` becomes a SELECT on `is_enabled = :isChecked`, which matches its list return. `getScheduleById` has no return value, so I make it an UPDATE that sets `is_enabled = 1` for that id. That makes its name misleading, and its callers still need a look, but renaming it is a separate change.

Tests on an in-memory database should check that:
- `loadSchedule` picks the right row out of several and returns null for a missing id.
- `getScheduleById` enables only the target row.
- `updateSchedule(true)` and `updateSchedule(false)` each return only the matching rows.